The voice first-aid kit config bean maps its snake_case JSON keys (name, the scene text fields and their matching _id numbers) with two annotations: Gson's SerializedName and a second one from app.annotation whose name, OooO0O0_2, says nothing about its purpose. The second set of names should be declared in a way fastjson understands directly. Then parsing or writing this config through fastjson fills and emits the same keys Gson does, with no dependence on an unclear annotation type. Every key must keep its exact spelling, including the deliberately misspelled plane take-off key.

Today every field of VoiceFirstAidKit carries two annotations that state the same key. One is Gson's SerializedName. The other is OooO0O0_2 from app.annotation, which takes a name attribute. I cannot tell from its name what reads it or whether fastjson honours it. The comments in the class spell out the rules: the text keys pair with long keys that add _id, a missing id stays at the default 0 rather than an explicit 0, and scene_plane_tack_off is spelled as the data spells it.

The need is that fastjson maps these fields by their snake_case keys. That only works if the name is declared with an annotation fastjson actually inspects. The camelCase Java field names, such as sceneLostPassport, do not match keys like scene_lost_passport. So without a recognised annotation, fastjson would probably leave those fields empty on read and write camelCase keys on write.

I could drop the second annotation and rely on Gson alone. But the class keeps two annotations for a reason, so there are probably code paths that go through fastjson, and removing it would break them quietly. Replacing OooO0O0_2 with fastjson's JSONField, keeping the name attribute identical, keeps both libraries in agreement. I am leaving SerializedName untouched, so Gson behaviour does not change. The key strings must be copied character for character. In particular, scene_plane_tack_off and scene_plane_tack_off_id must not be "corrected".

Beyond this file, the build needs fastjson's annotation package on the classpath, which still needs a check. Other beans in the project probably use the same app.annotation type and should be switched the same way, so that no class is left half-converted. Once nothing references app.annotation any more, that type can probably go, but I need to confirm it has no other users first. The part of the class below the id fields is outside what I am editing here, and I should check whether it carries any further annotated members.

A test should parse a sample JSON containing every key, once with fastjson and once with Gson. It should assert that name, all seven scene strings and all seven _id longs are populated identically by both. The sample should include the misspelled plane take-off pair. A second case should omit an _id key and check that the field stays 0. A round trip through fastjson serialisation should then emit the snake_case keys, not camelCase field names.